When the tag editor creates a fresh tag for an mp3, aif, wav, dsf, aiff, aifc or wave file that has none, it relies on an unclear, oddly named jaudiotagger reference. It should create a standard ID3v2.4 tag, so that the code is readable and the kind of tag it writes is explicit.

In TagEditorViewModel, when a file has no tag, a `when` on the extension builds an empty one: FlacTag with a new VorbisCommentTag for "flac", AsfTag for "wma", Mp4Tag for the MP4 family, and for "mp3", "aif", "wav", "dsf", "aiff", "aifc" and "wave" it calls `org.jaudiotagger.tag.id3.k0_2()`. That name is unclear. Nothing about it says which ID3 version it builds, and it is the only branch written fully qualified instead of with an import. I replace it with `ID3v24Tag()`, imported from org.jaudiotagger.tag.id3 like the other tag classes. ID3v2.4 is the current ID3 version, and jaudiotagger supports it for these containers.

The extension matching stays as it is: exact and case-sensitive, with anything else falling to null, as the comment after the `when` notes. No other files change, but I should check whether anything else refers to `k0_2` and needs the same replacement. A test should confirm that an untagged file with each of these seven extensions gets an ID3v24Tag and that the field edits write back correctly.